The call screen code (SharedUtils) reads the call view model through a set of field names that the view model doesn't expose. It expects names like the room, call status, peer, mic and camera state, speaker, at-ear, a ringing timeout and a simple outgoing-versus-live stage. The view model keeps all of this state under different names, and it tracks the mic as muted rather than enabled, so the screen can't bind to it. Please expose the state under the names the screen uses, without changing how the call itself behaves.

CallViewModel2 already holds everything the screen needs. There is roomController, uiStateFlow of CallUiState, peerFlow, micMutedFlow, cameraOnFlow, cameraSwitchingFlow, speakerOnFlow, atEarFlow, and the RINGING_TIMEOUT and CONNECTING_TIMEOUT constants in the companion. The problem is only naming and shape. SharedUtils reads these as plain fields, so I want @JvmField properties that alias the existing flows. That way no second source of truth appears, and the internal logic stays untouched. For the timeout, I add a companion TIMEOUT marked @JvmField that equals RINGING_TIMEOUT, since ringing is the timeout the screen shows.

Two values need mapping rather than aliasing. micEnabled is the inverse of micMutedFlow. I map it and use stateIn with SharingStarted.Eagerly, seeded with !micMutedFlow.value so its first value is right before collection starts. stage collapses CallUiState into CallStage. It is LIVE when the state is CallUiState.Connected and OUTGOING otherwise, seeded with OUTGOING. That means ending, failed or timed-out states also read as OUTGOING. I should check that SharedUtils doesn't try to tell those apart through stage. If it does, it has to use callStatus. I could rename the private flows instead, but they are used throughout the file, and aliases are the smaller change.

These declarations sit at the end of the class, so the flows they read must already be initialized by then. If any are declared after them, initialization order would hand back null. I still need to confirm that every source flow is declared earlier. Eager stateIn keeps the mapped flows alive for the life of viewModelScope, which is fine here. A test should toggle mute and check that micEnabled flips. It should also move uiStateFlow to Connected and back out, checking that stage goes LIVE and then OUTGOING.